The dependency-injection definitions in app.di3 are written against opaque, meaningless identifiers such as vz.a_2, sz.a_2 and a bare g(...) for dependency lookup. This makes the wiring for the BFF network data-source delegate hard to read and review. The wiring should be expressed in terms of the DI library's own public types and calls, with the resolved dependencies unchanged.

Right now ObjectMapperFactoryDefinition is typed as vz.a_2.(sz.a_2) -> BffNetworkDataSourceDelegate. It builds BffNetworkDataSourceDelegateImpl by calling g(...) four times, once each for the BffApi, the ObjectMapper, the auth-check Function1 and the session MutableSharedFlow. It is unclear from the names alone that these are a Koin Scope, its DefinitionParameters and Scope.get. Someone reading it has to infer the library from usage.

I am moving the lambda's receiver and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get with the same arguments. The class, qualifier and parameters-provider arguments stay as they are: ServiceLookupDefinition for the API, the AppModule qualifiers for the function and the flow, and null for the mapper. Resolution behaviour therefore should not change.

This has to happen together with the sibling definitions, SessionStatusFlowSingle, ServiceLookupDefinition, FeatureFlagsModule and EncodingModule. If it doesn't, the function types will not line up where these definitions are registered. ServiceLookupDefinition must return DefinitionParameters for the get call to compile. A test should resolve the delegate from a started module and check that it receives the qualified session flow and auth-check function.